The flower result screen, which opens from a saved collection item, lets users save the image or set it as wallpaper but not share it. Users should be able to share the result image with other apps through the system chooser, just as they already can save it.

The binding class for the result flower layout exposes ivPreview, btnSave, btnSetWallpaper and the trending views, all looked up by id in the constructor. The fragment therefore cannot reach a share control, even if the layout defines one. I add a btnShare TextView field, marked @NonNull like its neighbours, and look it up with findViewById(R.id.btnShare) beside btnSetWallpaper. The layout XML probably needs a view with that id, which I still need to check. In ResultFlowerFragment I attach the existing ActionClickListener with action 12 rather than write a new inline handler. That reuses the project's shared action path, which probably already builds the chooser intent and a content URI.

For the test, I store the file under filesDir in FL/Photo. That path probably has to match what the file provider exposes. Otherwise a plain file: URI cannot be shared, or the provider fails. The test clicks btnShare and takes the share intent from the EXTRA_INTENT of the next started activity, the chooser. It then asserts that the EXTRA_STREAM URI scheme is "content" and not "file".